Call sites that read MainActivity's shared event flows still declare the value with the unclear type name h9.i0_2. MainActivity's companion now declares its flow as kotlinx.coroutines MutableSharedFlow. The call sites should use that same library type, so the code reads clearly and type-checks against the field.

In ActionInvoker, the branch that calls owner.b() first reads MainActivity.VIDEO_EVENTS_FLOW into a local. The value is never used. The read is there only to force MainActivity's class initialization before b runs, as the comment says. The local is typed h9.i0_2, an unclear name. Now that the companion declares its flow as MutableSharedFlow<Any>, the local should carry that type too. Only the declared type and a kotlinx.coroutines.flow.MutableSharedFlow import change. I keep the read itself, because it is what triggers initialization. Dropping the read as dead code would quietly change the order of class setup.

The same pattern appears in MutableIntStateSetter, MutableFloatStateSetter, MutableStateResetEffect, SwitchComposeLambda, SearchResultCollector and PreferenceEffectLambda, which switch to the library flow types the same way. Other h9 references that remain probably still need a look. A test should pin down that invoking this kind still touches MainActivity's static state before owner.b() runs and still returns Unit.